In onPreviewFrame, the local that holds the configured preview size is named `ps`. It is hard to read next to the message it feeds, which carries width and height. The name should say what the value is, and the frame delivery behaviour should stay exactly as it is.

In PreviewFrameHandler.onPreviewFrame, config.previewSize is read into a local named `ps` and the handler field is read into `previewHandler`. If both are non-null, a message is obtained with messageWhat, the size's x as arg1, its y as arg2 and the frame bytes as obj. It is sent, and then the handler is cleared so each request gets a single frame. `ps` is the only unclear name here. Renaming it to `previewSize`, to match the config field it copies, makes the obtainMessage arguments read plainly as the preview width and height. Other classes are getting the same kind of one-letter or vague local renames.

I keep the local copies instead of reading config.previewSize and handler directly at each use. Taking one snapshot of each means the null check and the later use see the same values. The change is only a rename. The null guard, the argument order and the clearing of handler stay the same, so no new test is needed. Existing checks that a message arrives with the width in arg1 and the height in arg2, and that only one frame is sent per request, should still pass.